Several dialogs size their windows by storing a percentage of the screen's dp dimensions in a boxed Number and then calling intValue() on it. This boxes a float on every layout pass and reads awkwardly. The sizing should work on plain primitive values, with the resulting dimensions unchanged.

Today PrivacyPolicyDialog computes width as config.screenWidthDp times 0.85 or 0.55 and height as screenHeightDp times 0.6 or 0.8. The float product is assigned to a Number, so it gets autoboxed into a Float. Then intValue() truncates it before DisplayHelper.dp2px turns it into pixels. The same pattern appears in DialogSizeHelper, CreateSecondaryAccountDialog and AuthSwitchDialog, so I'm fixing all of them together.

I'll declare the values as float and cast them with (int). Float.intValue() is a narrowing conversion that truncates toward zero, exactly like the cast, so the sizes passed to window.setLayout stay identical. Screen dimensions are non-negative, so there are no rounding surprises. I'm not switching to Math.round, because that would change pixel sizes by up to one dp. The WRAP_CONTENT heights in the other dialogs stay as they are. A test should pin the setLayout arguments for a known portrait and landscape configuration, with the expected values computed by truncation.